QuoteManager's internals are hard to read because several private fields and one local variable carry meaningless "2" suffixes, as if a second copy existed. The status, account and config callbacks, and the preferences handle used when reading the interval setting, all look like duplicates of something that isn't there. The config callback's name also says little about what it handles. I'd like these names cleaned up so each one plainly says what it holds. Behaviour, listener registration order and the public getter must stay exactly as they are. This is a readability cleanup only.

QuoteManager creates a set of callback listeners in its constructor and attaches them to different loaders. statusCallback2 is a StatusListener that is attached to statusLoader when registering listeners and when a status request starts, removed in the stop path, and returned by the public getStatusCallback(). accountCallback2 is an AccountListener attached to tickerLoader right before its request starts. configCallback2 is a ResultCallback<DateRecord>, built from ConfigListener, added to historyLoader in registration and removed again in the teardown method. In the constructor, a local prefs2 reads the interval preference and falls back to the default if that fails.

None of these "2" suffixes marks a real distinction. There is no statusCallback, accountCallback, configCallback or prefs next to them, so the suffix only makes a reader look for a twin that does not exist. I will give them the plain names: statusCallback, accountCallback and prefs. The config one I will call sysStatusCallback. It is typed on DateRecord and hangs off historyLoader, so "config" does not say much. The new name probably fits the data it handles better, though the listener class keeps the name ConfigListener. Renaming that class would reach into another file, and I want this change to stay inside this file.

I could strip every "2" in the class at once, including accountLoader2. I am leaving accountLoader2 alone for now. It is used in more places, including the comment about which loaders get their listeners when requests start, and it sits next to tickerLoader, which may have its own naming tangle. That deserves its own look rather than being folded into a callback cleanup. The public method getStatusCallback() keeps its name and signature, because callers outside the class depend on it. Only the field behind it changes.

These are all private fields and a local inside a try block, so the compiler will catch any reference I miss. The real risk is a name collision. Before renaming, I need to confirm the class and PollingManager have no existing member named statusCallback, accountCallback, sysStatusCallback or prefs. A local prefs that shadows an inherited field would still compile, but it would read confusingly. Every add and remove pair also has to point at the same renamed field: statusLoader in registration, in the status request and in the stop path, and historyLoader in registration and in the teardown. A mismatch there would leave a dangling listener. Since this is a pure rename, the compiler keeps that consistent as long as I don't introduce a new field by accident.

The order of assignments in the constructor stays the same, and so does the order in which listeners are registered. The interval parsing and its fallback inside the try block are unchanged apart from the variable name. No comments mention the old names, so none need updating.

No new behaviour needs a test, but a cheap guard helps. A test can check that getStatusCallback() returns the same listener that statusLoader ends up holding after registration, and that removing it in the stop path leaves statusLoader with no listener. If any existing tests touch QuoteManager's polling or listener lifecycle, they should pass unchanged, which confirms this is only a rename.